The paid-ads jobs (48–52) need a logged-in paid subscriber, but the paid-services test class keeps its paid login, phone-state grant, "no Play" setup and seed path to itself, so a test in another package cannot reuse them. Also, with Play absent, unbinding under Robolectric reports a disconnection that real Android does not, and the app reconnects every time. Tests should behave as on a device.

Right now `PaidServicesJobsTest` keeps its helpers narrow: `SEED_HI`, `noPlayStore` and `paidLogin` are package-private and `grantPhoneState` is private. The new ads test lives in `net.telvivik.pharmadirectory.ads_paid` and imports `PaidServicesJobsTest` from the paid-services package. Its class comment says the user logs in "the program's way" through `paidLogin`, so it has to reach these members across packages. I could copy the login steps into the ads test, but two copies would drift the next time the login form changes. I could also move them into a shared helper class, but that touches more than I need. Making the four members public keeps one definition and changes nothing about what they do.

`noPlayStore` marks the billing bind action unbindable, so binding fails. Robolectric still reports `onServiceDisconnected` when the app unbinds. The app reconnects on every disconnection, so each unbind probably starts another bind attempt, and the looper may never settle. On Android an unbind reports no disconnection. So I also call `setUnbindServiceCallsOnServiceDisconnected(false)` on the application shadow inside `noPlayStore`, and I update the Javadoc to explain why. That setting applies to the whole application, and I expect it resets between tests, though I should check that.

The existing paid-services jobs must still pass with the new flag. The ads jobs must be able to log in through `paidLogin` and advance the clock without billing reconnects piling up.